The print settings object is reached through several names for the same thing. Page ranges go through setPageRanges, setRangeList or getPageRanges. Color goes through setDefaultColorName, setColorLabel or getColorName. Range text goes through getPageRangeText or getRangeText. The print controller and the various print and preview panels each pick a different name. I want one consistent name for each setting across all callers, so the code is easier to follow and maintain.

Right now PrintController works on its prepared settings through setScaleToFit(false), setPageRanges(null) and getPageRanges(). The last one is the page list it passes to checkPagesInRange when pageType is 2 and a range is set. The panels do the same jobs under other names: setRangeList and setPageRanges for the parsed ranges, setColorLabel and setDefaultColorName next to getColorName for color, and getPageRangeText next to getRangeText for the range text. Each setting should have one name. I'm settling on setFitToPage/isFitToPage for fit, setPageList/getPageList for the parsed ranges, setColorMode/getColorMode for color, and setRangeText/getRangeText for the range text. Keeping the old names as deprecated aliases is possible, but that would leave the confusion in place, so every caller moves instead.

The settings class itself also has to change, and the other callers across the project probably need updating too. I'll have to check each remaining call site, including the truncated parts of the panels. The behaviour must stay exactly the same. A test should check that a page list stored through setPageList comes back from getPageList and still drives checkPagesInRange. It should also check that fit-to-page and color mode round-trip.